Font style detection misbehaves when the JVM's default locale is Turkish or a similar one. A style string such as "ITALIC" is not recognized as italic there, so fonts render with the wrong style. Style parsing should give the same result regardless of the system locale.

In TrueTypeFontSource, parseStyleFlags lowercases the style string with the no-argument toLowerCase, which uses the default locale. It then checks whether the result contains "italic" (setting 0b100) and "bold" (OR-ing in 0b10). Under a Turkish locale, uppercase "I" lowercases to dotless "ı". So "ITALIC" becomes "ıtalıc", the contains("italic") check fails, and the italic bit is lost. "BOLD" has no I and is unaffected. The fix is to lowercase with Locale.ROOT, which needs a java.util.Locale import.

I could replace the lowercasing with a case-insensitive regionMatches scan, but passing a fixed locale is the smallest change and keeps the existing contains checks. The flag logic, including italic being assigned before bold is OR-ed in, stays as it is.

A test should set the default locale to Turkish and check that "BOLD ITALIC" yields both bits, that "Italic" yields 0b100, and that null still yields 0. Other toLowerCase or toUpperCase calls elsewhere in the project probably deserve the same look.